The history test checks that the red-ink outbound bill XOUT000003 appears in the list with ¥33.60. It never opens that bill. Extend it so that opening the row shows the outbound-bill detail screen with the correct title and money total. This keeps the list-to-detail path for that bill covered.

Right now the test in HistoryActivityTest checks three things about the orders tab. There are two rows, XOUT000003 is among them, and the XOUT000003 row's tvMoney reads "¥33.60". After that it moves on to the "all bills" setting via historyListShowType. Nothing confirms what the detail screen shows for that bill. A wrong title or a badly formatted total there would go unnoticed.

I plan to reuse the existing helpers rather than write new launching code. The test already uses openDetail, StandIn.waitFor and text, and I'm assuming openDetail returns a SODetailActivity. The detail loads its money asynchronously, so I'll wait until tvMoney is non-empty before asserting. Otherwise the check could race the load. I'll pin the title to "出库单" and the total to "金额总计: 33.60". That format has no ¥ sign, unlike the list row, and pinning it catches any drift between the two views. The later steps for historyListShowType should not be affected, though I still need to check whether the detail activity has to be finished first.